The category code names things in ways that mislead. The parameter passed to dealSpecialCode in CategoryModel and BrandModel is called extJsonStr, yet it is forwarded as the failure message. The cached category data is a JSON string but is called categoryBean. The parsed list in CategoryFragment is called splashBeans. Rename these so each name says what the value holds, and keep the behaviour exactly as it is.

Today CategoryModel's dealSpecialCode(int specialCode, String extJsonStr) hands extJsonStr straight to dataControl.fail. So the value acts as an error message, and the name suggests something it is not used for. BrandModel has the same override with the same name, so I'm renaming both to message together. Otherwise the two models drift apart.

In the cache path, saveLocalCategoryData takes a String called categoryBean and writes it under "category_history_type"/"category_type". getLocalCategoryData reads "category_history_type" into another categoryBean. That variable is a JSON string, not a bean, so categoryJson fits better. The presenter's pass-through and the fragment's JSONArray.toJSONString result get the same name, so the value reads the same all the way through. In homelocalThemeDataSuccess, the list parsed as NewCategoryBean is called splashBeans, which looks like it was copied from elsewhere; categoryBeans is what it holds.

These are local and parameter renames only. The cache keys, the TextUtils.isEmpty check and the null/size guard stay as they are. No test should need to change, and existing behaviour should still pass.